The app's shared dispatch runnable lives under the `androidx.activity` package as a class named just `b`. That makes it look like library code, hides what it is, and clashes with the real AndroidX namespace. It should live with the app's other handlers under a descriptive name.

Today `LiveLoadingDialog` holds its frame animation in a field typed `androidx.activity.b` and builds it with kind 26 and the dialog as target. That class is really the app's own multi-purpose `Runnable`: `kind` picks the body and `target` is the object it works on. It sits in a package that belongs to AndroidX, so anyone reading it will assume it is library code, and a real `androidx.activity` artifact could collide with it. Its real home is next to `MessageCallback` and `MainActivityTask` in `app.cherry.handlers`, and a name like `MultiRunnable` says what it is. I am keeping the class's constructor and fields as they are, so this is a move and rename, not a split into separate runnables per kind.

Every user has to switch over. That means the dialog here, plus the clock views, `NetSpeedTextView`, `VideoPlayerController`, `MainActivityTask` and `MessageCallback`. Every kind number has to stay the same at each call site, because those numbers select behavior. The clearest thing to test is that the dialog's animation still advances `frame` from 0 once the handler posts the runnable.